When the intro screen is recreated, for example after a rotation, the pager shows fragments the system restored. The activity keeps its own freshly made, unattached page objects and works with those instead. It should work with the pages actually on screen.

Today `pages` is filled with new fragment instances when the activity is constructed, and `getItem` hands back `pages[position]`. After recreation, the fragment manager restores the old fragments, and `FragmentPagerAdapter` reuses them without calling `getItem`. So any code in the activity that reaches through `pages` talks to objects that are never attached. The fix is to override `instantiateItem`, call `super.instantiateItem`, and store whatever it returns back into `pages[position]`. That covers both the fresh case, where super goes through `getItem`, and the restored case. A cast to `BaseCameraFragment` is needed. I also update the comment on `pages` to say it can hold restored instances.

I prefer this over hunting fragments by tag because tags are an internal detail of the adapter. One edge case remains. Until a position has been instantiated, `pages` still holds the fresh placeholder, so code that touches pages that are off screen probably still needs a look. A test should rotate the device and check that `pages[i]` is the attached, added fragment.